If a caller asks for the discover list with no callback while the list is still loading, the request is queued with a null entry as a waiting listener. When loading finishes, that entry is probably hit as if it were real. A callback-less request during loading should queue nothing.

In DiscoverCache, when a load is already running, the request path lazily creates mLoadingCb and appends whatever callback it got, then returns. Callers such as DiscoverServiceImpl.getDiscoverData can pass null for the callback, so a null ends up in the pending list. Whatever later walks mLoadingCb to deliver the result probably calls each entry without a check, which would crash or at least leave junk in the list. The simplest fix is to skip the add when the callback is null. I keep the early return and the lazy list creation as they are, rather than adding null checks wherever the list is consumed, so no caller has to reason about nulls at all.

The test sets loading to true through DiscoverCache.setLoading and calls getDiscoverData(app, null, null). It then checks that getCallbacks() is empty. Loading is reset and onDestory is called in a finally block so other tests do not see leftover state.